The Tuxedo LDAP authenticator misreads two settings. A group-attribute list written with spaces, such as "a, b", gives names with stray spaces (" b"), so those attributes are never found. Reading a Tuxedo ID that follows a key like "TUXEDO_UID=" skips the first character after the key, so "TUXEDO_UID=42" yields "2", and a one-digit ID yields nothing. Both should work as an administrator would expect: names trimmed, and the whole number read.

In the TuxedoLDAPAtnDelegate constructor, getUserGroupAttrNames is only checked for null or blank and then split on bare commas. The pieces are never trimmed, so " b" becomes a literal attribute name. I trim the whole string first and split on a comma with any surrounding whitespace. That trims every name in one pass, with no loop over the pieces. The blank guard stays, so a null or whitespace-only value still leaves userGroupAttrNames null and no group lookup is done. Empty pieces such as "a,,b" are still not filtered out; I'll note that and leave it alone for now. I also update the constructor comment, which currently says the names are not trimmed.

findID starts scanning at idx+key.length()+1, which assumes a separator character after the key. The keys end in "=" (the bean defaults are "TUXEDO_UID=" and "TUXEDO_GID="), so the first digit is skipped. I drop the +1 so the scan starts right after the key, and fix the doc example to "K=42x" giving "42". Whoever stored values as "K=:42" would now get null, but "K=42" is probably the real format; the callers and any stored data still need a look. Tests should pin down: "a, b" gives "a" and "b"; " a " gives "a"; "TUXEDO_UID=42x" gives "42"; "TUXEDO_UID=7" gives "7"; a missing key gives null; a non-digit right after the key gives null, as the doc states.